Three public entry points in GameFlow are misnamed. The per-frame update is called handleKey, the state teardown is called drawBackdropFrame, and the layout pass on entering a state is called changeStateBody. Readers of the screen dispatcher in HG and of PokerTest are misled. Rename them to match what they do, in line with GameScene's naming.

HG dispatches screen states by group. For the 768 group it calls GameScene.updateState and GameScene.releaseState. For the 512 group it calls GameFlow.handleKey, GameFlow.drawBackdropFrame and GameFlow.changeStateBody, names that say nothing about their role. handleKey calls updatePlayers and then switches on screenId to run per-frame logic. drawBackdropFrame nulls bottomLines and topLines and switches on the old id, which is cleanup when a state is left. changeStateBody swaps each card's x and y and reruns collision handling with a topLimit for the current screen. I'm renaming them to updateState, exitState and layoutForState.

This is a rename only. The bodies and signatures stay as they are, so behaviour does not change. Every caller has to follow: the three dispatch sites in HG and the two updateState calls in PokerTest, for screens 526 and 519. Any other references to the old names still need a look. The existing poker tests should pass unchanged apart from the new call name.